The ad view holder has redundant casts to View on lookups that already return a View, which the Kotlin compiler flags as "no cast needed" warnings. Clean these up so the build output stays quieter and the code is easier to read, without changing behavior.

In AdMobAdViewHolder, the content and dimmer properties call view.findViewById<View>(...) and then cast the result "as View". The generic type argument already makes the call return View, so the cast does nothing except produce a compiler warning. I'll drop those two casts and keep the explicit type argument, which is what lets Kotlin infer the return type. Behavior is unchanged. Since the property type is View, keeping a non-null cast to View would only add a check the declaration already implies.

The casts on swipeContent (to VerticalSwipeView) and container (to FrameLayout) stay, because they narrow the type. Switching those to findViewById<VerticalSwipeView> and findViewById<FrameLayout> would also work, but that is a separate tidy-up, and I'd rather keep this change to the warnings themselves. No test is really needed. The holder should still inflate and bind as before, and the compiler warnings for these two lines should be gone.